The forgot-password screen reports success whenever the server answers at all, even when the server refuses the reset, for example for an unknown address. The screen should treat the request as successful only when the server says it succeeded, and otherwise show the server's message as a failure.

At present, ForgotPasswordViewModel calls repository.resetPassword, copies result.message into errorResponse, and then always sets requestCompleted to 200. Only a thrown exception yields a failure. The result object carries a status field, and the server probably reports a refusal through that field rather than through an HTTP error, so the screen currently takes an answer that says "no" for a success. I plan to set requestCompleted to 200 only when result.status equals "successful" and to 0 otherwise. Because errorResponse already holds the message, the failure path shows the server's own text.

I keep the cancellation and exception handling as it is, and I update the class comment to match. A Robolectric test should request a reset for an unknown address and check that the server's message appears. The screen's handling of non-200 codes probably still needs a look.